The Start details screen sits apart from the shared presenter setup that search and the other details screens use. Its main action button does nothing useful: PlaybackBinder can only route that click to presenters that accept the shared play action, and this one does not. The screen should take part in the same lifecycle, state-change and render contracts as its peers. Its list should be attached to its controller the way the other screens now do it. Pressing the main action should play the title, or its saved episode, just as on the other details screens.

Right now StartDetailsPresenter extends BindingPresenter and implements TabListener, ListPresenter and FragmentOwner. So its hooks are onClear, onTabSelected, bind and hostFragment, and it pushes its DetailsModelsBuilder into the list with CommonUtils.post. Search and the Start content controller already extend BaseBindingFragment. They use onFinish and render, and search attaches its builder through CommonUtils.attachController. Start details is the odd one out. Because it does not take the shared play action, PlaybackBinder has nowhere to send the action button's click.

I want to rebase it onto BaseBindingFragment and implement EffectListener, BarStateListener and the new play-action interface. The bodies mostly stay as they are, but render now attaches the list with CommonUtils.attachController instead of CommonUtils.post. onClear becomes onFinish and stays empty. onTabSelected becomes onStateChanged and still reloads related items only while the current tab's id is tab_rating. bind becomes render, and it still returns early while CommonUtils.isBusy reports the request as busy. hostFragment becomes getFragment and returns BaseEpoxyFragment, so the constructor's fragment parameter changes type to match. The router type becomes StartDetailsFragmentArgs, still aliased as StartRouter, and it is nullable because the screen may be opened without arguments. Much of the calling code is Java, so I put @JvmField on the constructor properties. That way Java callers probably keep reading them as plain fields. For the new onActionClick I call the existing playFirstAvailable rather than adding a separate playback path, so the button and the play row behave the same.

Some risks remain. The cast of this to StartContentPresenter and of its binding to FragmentListContentBinding still throws ClassCastException for any other subclass, as the class comment warns. Every user of router now has to cope with null, and I still need to check each call site. I also need to check that subclasses and anything else that overrode or called the old method names are updated. That includes the delegates that build these presenters and anything that passed a BaseBindingFragment in as the host.

Tests should check four things. onActionClick starts playback of the first available item, or the saved episode. render builds nothing while the request is busy. onStateChanged reloads related items only when the current tab is the rating tab. getFragment returns the fragment given to the constructor.